The connection documents screen only reacts to the view state. It does not show the toolbar, upload progress, list states or one-off events while it is visible, and it does not sync. Uploaded documents also need to be created linked to the connection, with no project and with their tags.

Today the activity keeps `connectionId`, `binding` and `contentBinding` private, and `onCreate` only collects `viewModel.outputs.viewState`. I want the rest of the view-model observation to live outside the class, in a coroutine launched from `onCreate`. That coroutine handles the toolbar, the upload progress dialog, list states, events and a sync on each start. For it to work, those properties become internal. The activity also exposes the list's `bindingController` as `controller` and holds the current progress dialog in a field that the dismiss listener clears. Keeping the observer separate is simpler than growing `onCreate` further.

That observer needs two helpers here. The first is an `Intent.putUuidExtra` that writes the id as text, so the existing `getUuidExtra` reads it back. It delegates to `i0_2.c`, whose name is unclear and probably deserves a look. The second is a `DocumentCreationConfiguration` factory that passes the input, connection ids, label ids and tag ids straight to the constructor. Upload creation then names the connection, gives empty `labelIds` for "no project", and carries the tags.

One edge case remains: an intent without a connection id still crashes on first access to `connectionId`. Tests should check that a UUID extra survives a put and get round trip. They should also check that the factory keeps each list in its own field and order, and that the observation starts once per `onCreate`.